When a database job is submitted into the plan, the job's task type is not carried along. The job definition holds the user, workstation and name but no task type. So the submitted job instance, and the Properties editor before Ok, do not show the job's real type (for example MPEJOB). Submitted jobs should keep the task type of their definition.

Today SubmitJob takes only the workstation and the logon from the JobDefinition it finds: it sets ivJobCpuName and ivUserName from jobDef.cpu and jobDef.user. JobDefinition has no task type field, and JobDefinitionHelper marshals only id, user, cpu and name. So the task type of the submitted instance is never set from the database definition. I am adding a taskType field to JobDefinition and to its constructor. It has to be read and written in the helper, right after name, so both ends of the wire agree. SubmitJob then sets ivTaskType from it when the definition is found. Anything that builds a JobDefinition on the server side probably needs to fill the new argument too; I still need to look there.

The existing test in MaestroPlanTest submits PAYROLL into MASTER#DAILY.1 through the Properties dialog. I'll extend it in two places. First, the task type combo in ScheduledInstanceEditor should already show MR's MPEJOB string before Ok. I find that combo as the one whose model contains the UNIXSCRIPT entry. Second, after submission, the new job instance in the plan should be in the named stream and have taskType "MPEJOB". That pins down both the editor display and the round trip through the plan.